The share folder upload worker no longer builds against the updated shared core and data APIs. The network manager, the cart item DAO, the file model and the upload service now have different signatures, and this worker still uses the old ones. It needs to compile again and keep its current behaviour: cancellation, retry and failure handling, loading the cart item, uploading only files, and progress reporting. Until then the share upload feature cannot ship.

The worker still uses the old API shapes. It calls `networkManager.isConnected()` as a function in both the cancellation branch and the retry branch, filters with `el.isFile()`, and passes `progressListener = progressListener` to `uploadService.upload`. It also assigns `cartItemDao.queryById(cartItemId)` straight to `cartItemEntity`. The shared code now exposes `isConnected` and `isFile` as properties, names the upload callback `onProgress`, and has `queryById` return a nullable entity. The sibling file worker, the cart repository and the bookmark repository are being moved to the same shapes in the same pass.

I am making a mechanical migration, not a redesign. I read the two values as properties and pass the listener under `onProgress`. For `queryById` I use `!!`, as `ShareFileUploadWorker`, `retryUpload` and the bookmark repository do. I could add a null check and return a failure result, but that would change behaviour in only one worker. The existing comment already accepts that init failures throw. A missing row now also throws, like a missing `KEY_CART_ITEM_ID`, and probably fails the work the same way without marking the item's status.

The `when` logic must stay as it is. Cancellation still returns success and tracks the analytics event only while connected. A `NetworkConnectionError`, or being offline, still retries. Reaching `MAX_RUN_ATTEMPTS`, a `ServerError` or a `FileNotFoundError` still takes the branch after that. Tests should cover each of those outcomes with the network mocked through the property. They should also check that folders are skipped and that progress reaches the listener through `onProgress`.